The Java and NodeJS offload worker pools each carry their own copy of the same singleton handling: a static instance, a synchronized create-or-get, a getter, and a clear-and-shutdown. The two copies can drift apart and must be fixed twice. The wanted outcome is one shared place for create, look up and clear, with callers seeing the same behaviour as today.

Today NodeThreadPoolManager keeps a private static instance. getThreadPoolManager, synchronized on the class, makes the pool when create is true and none exists. getInstance returns whatever is held. clearThreadPoolManager nulls the field only if it still points at this pool, then calls the protected shutdown. ThreadPoolManager repeats all of this. I mean to put a static map keyed by class on SocketWorkerPool, plus a synchronized getPool that takes a Supplier. A null supplier means look up only. I rejected a generic singleton helper per subclass: a keyed map in the base class keeps one lock and one removal path, and clearThreadPoolManager can live in the base as a public method.

The edge case to keep is clearing a stale pool. The two-argument pools.remove(getClass(), this) keeps the old rule that only the current pool is dropped. getInstance becomes a non-creating lookup whose 0, 0 arguments go unused. Callers of the protected shutdown probably need checking. A test should show that the two kinds get separate pools, that repeated calls return the same one, that lookup without create gives null, and that after clearing a new pool is made.